CamelGame's click handling and collision checks carry casts that do nothing: to Entity before an instanceof Camel test, and before a reference comparison. They clutter the code and trigger compiler warnings. The wanted outcome is to drop them while keeping click and collision behaviour exactly the same.

In the click handler, herd.get(i) is cast to Entity only to be tested with instanceof Camel. instanceof looks at the object's runtime class, so the cast has no effect. In the collision loop, barriers.get(j) and herd.get(j) are cast to Entity before being compared with obj using !=. That comparison checks reference identity, so the cast changes nothing there either. I will remove these three casts. I will keep the casts that actually matter: the ones needed to call clickedInside, grunt and getBoundingBox on elements of what are probably raw collections.

The same kind of cleanup is going into the neighbouring classes. There I drop the casts on seek, readEntity, inside and Spit's accelerate, and remove Camel's dead parallel-heading block, so the warnings go away consistently. No behaviour changes. A test should pin down two things: clicking a camel still makes it grunt, and an entity never counts as colliding with itself while overlapping boxes are still detected.